The stripe child inside the StripeSeekBar layout is exposed through its view binding as `stripe`. That name is ambiguous next to other "stripe" concepts. The child view's ID should become `stripeView`, so the generated binding field is clearer. Touch forwarding to the stripe must keep working after the rename.

In TouchHandler, case 1 casts the target to StripeSeekBar and builds a copy of the MotionEvent. Its x is the raw x minus the stripe's x, and its y is the stripe's own y, so vertical finger position is ignored. It then dispatches the copy to the stripe view. All three uses go through `b.binding.stripe`. That field name comes from the view ID in the layout, so once the ID becomes `stripeView` the binding field is renamed too and these references stop compiling.

I only swap the field name and keep the coordinate math, the MotionEvent.obtain call and the return value exactly as they are. The layout ID change itself and any other Kotlin references to `binding.stripe` probably live in StripeSeekBar and still need updating. A search for the old name should catch them. A useful check is that dragging on the seek bar still moves the stripe horizontally with the y fixed at the stripe's position.